The number-formatting helpers (rounding a double and formatting a value as a display string) are declared as extension functions on Int and Double. That clutters every number's member list and hides that they are app-specific display helpers. Make them ordinary functions that take the value as an argument, with every displayed string staying exactly the same.

For a NUMERIC attribute, the conversion parses the value with toDoubleOrNull and rounds it with the getRoundedDouble extension. It then checks whether the rounded double equals its truncated Int. If so, the Int is formatted, so 4.0 prints as 4; otherwise the double keeps its fraction. Unparseable text falls through to VALUE_NA. CarSpec.formattedNumberValue and the CarSubTest display values (mpg, time, rounded) call getFormattedValueAsString the same way, so every receiver-style call has to become an argument-style call in the same pass. Other call sites probably exist and still need a search.

I could keep the extensions and add thin wrappers, but two spellings of one helper is worse than one. Because the Int-versus-Double choice matters, the plain functions need Int and Double overloads so each call resolves as it did before. Rounding can no longer be chained with ?., so I wrap it in ?.let, which keeps the null path to VALUE_NA. Tests should pin down that a whole-valued NUMERIC string gives the Int form, a fractional one keeps its fraction, non-numeric text gives VALUE_NA, and the "--" cases for a non-positive mpg and a zero rating are unchanged.